Cancelling a tree basedata assignment across several organisations goes wrong in two ways. If a parent still has an assigned child in one organisation, the parent is refused in every selected organisation, even ones where it has no assigned child. And when the delete of use relations fails outright, for example because a table is missing, the service still reports success and writes a cancel-assign log. Refusals should apply only to the organisation that blocks them. A failed delete should reach the caller as an error, with no success result and no log entry.

Two behaviours in CancelAssignService need fixing, and the existing test class is where I pin both down. The first is in the tree-parent check. When a parent has a child still assigned in some organisation, the code records the parent in unableCancelMap with `put(pid, orgIds)`. That is the whole set of organisations the user picked, not the one where the child is assigned. So cancelling group 2001 from organisations 110 and 120 refuses it in both, although only 110 has the assigned child 2002.

The fix is to accumulate per organisation, with `computeIfAbsent(pid, ...).add(orgId)`. This matches how the two neighbouring maps, unableCancelData2OrgMap and unableCancelAssignDataMap, are already filled on the same lines. I prefer that to filtering orgIds afterwards, because the loop already knows the exact orgId at that point. It also keeps the three maps consistent with each other. One edge case: a parent blocked in several organisations must collect all of them, not only the last one. Adding to the set handles that; a put of a singleton would not.

The second problem is error handling. Around afterUnAssign, and in the catch near the actual deletion, exceptions are caught, logged with LOGGER.error, and dropped. After that first catch, BDCtrlLogHelper.saveCancelAssignLog runs unconditionally with the validator's result. A failed delete therefore looks like success and leaves a log entry behind. I rethrow from both catches and keep the LOGGER.error calls so the stack trace is still recorded. Because the log save sits after the try block, rethrowing naturally skips it.

I rethrow rather than turn the exception into a per-row failure message. A missing table or database error is not a business refusal, and pretending it applies to one row would hide the real fault. I still need to check that callers of the service can cope with an exception now surfacing. I also need to check whether anything ran before the failure that should be rolled back. Where the rethrow lands in relation to any transaction scope still needs a look.

There are two storage paths. The test switches between them with `fnewmodel = '1'` on t_bd_ctrlsetting, and both swallowing catches need the rethrow so each path is covered. The related BaseDataDeleteAdapter adjustment, which matches exception rows by master id and target organisation, is separate work with its own test. Nothing in this test class depends on it.

For tests, I extend treeParentIsRefusedWhileItsChildIsAssigned. I reload the fixture with 2001 also assigned to organisation 120 and no child there. Cancelling 2001 from 110 and 120 should then refuse 110 with the existing 华东公司 message and succeed for 120. I also add aFailedDeleteIsNotShownAsSuccess. It drops t_bd_material_U, runs the cancel once on the default model and once with fnewmodel set, and expects an exception each time. The test asserts IllegalStateException, which is probably how the data layer wraps the SQL failure; I should confirm that before relying on the type. Finally it asserts that t_log_app stays empty, which proves no success log was written.